The invite flow still gets its RoomApi service from the old RetrofitUtils helper, while the rest of the app is moving to a single new provider for API services. Any caller left on the old helper keeps two entry points alive and blocks retiring it. Invite behaviour should not change.

Today `invite` builds a HashMap and passes it to `RetrofitUtils.createService(RoomApi::class.java).getPayChannelInfo(...)` inside a try. The map gets `toUserId` only when `uid` is non-null, and `clickUrl` is always set. The only thing that needs to change is where the service comes from. I'm switching the import and the call to `ApiProvider.createService`, which takes the same class argument. The request map, the try and whatever happens after it stay as they are. I could keep RetrofitUtils around as a thin delegate so this call site could stay untouched, but the point is one entry point. So I'm doing the same mechanical swap here that the other RoomApi and UserApi callers are getting.

Service creation still sits inside the try. Whether ApiProvider throws the same kinds of exceptions on failure as RetrofitUtils did still needs a look. After the swap I'll search the project for any leftover RetrofitUtils imports. A test should pin down three things. With a null `uid`, only `clickUrl` is sent. With a uid, `toUserId` and `clickUrl` are both sent. A thrown call still reaches the existing failure path.